The Lorvitec login activity is hard to read and out of line with Kotlin conventions. It has misspelled method names, a mutable property named like a constant, uppercase local variables, throwaway temporaries and plural parameter names for single events. It also passes a bare "from" string as the extra to the accept-participation screen, a key that must match whatever that screen reads. Tidy the activity so names are correct and idiomatic and the extra key is shared rather than retyped, without changing behaviour. The main login activity and its tests should stay consistent.

Today the activity binds an hCaptcha client when it is constructed. In onCreate it inflates the binding, calls binViews to set the card's click listener, then calls inithCaptcha. That reads the "site_key" remote-config JSON through getSiteKeyConfig, keeps the prod field in a lateinit property named SITE_KEY, and attaches the success, failure and open listeners. The click handler builds an HCaptchaConfig from SITE_KEY. Events come through onEvent, whose parameter is named events. On success the activity starts AcceptParticipationActivity with putExtra("from", false) and flags that clear the task.

Nothing here is broken at runtime. The problem is readability and one fragile coupling. "binViews" and "inithCaptcha" are typos for bindViews and initHCaptcha, and the KDoc on the hCaptcha property repeats the typo. SITE_KEY is screaming case but is a lateinit var assigned at runtime, so it reads like a constant when it is not. getSiteKeyConfig stores the JSON in an uppercase local DATA_KEY and then returns a temporary it could return directly. notConfigCountryError puts getString into a local called string1 just to pass it on. The "from" literal is the one real risk: if AcceptParticipationActivity ever renames its key, this call site silently sends an extra nobody reads.

My plan is to rename in place instead of restructuring. I could fold getSiteKeyConfig into initHCaptcha or make the site key a lazy val. A lazy val would remove the ordering dependence the onCreate comment describes. But that changes when remote config is read, and this should be a pure cleanup, so I keep the lateinit and the call order and only rename it to siteKey. For the extra I use the key constant AcceptParticipationActivity exposes, FROM_DASHBOARD, so both sides share one name. I need to check that its value is exactly "from", or that the receiving side reads it through the same constant. Otherwise the false flag the login flow depends on would change meaning. The event parameters become singular, event, since each call carries one event.

Edge cases are few because behaviour should not move. siteKey must still be set before any click. initHCaptcha still runs right after bindViews in onCreate, and the listener reads the property only on click. getSiteKeyConfig still calls Gson().fromJson on the same string and returns the same object. I am not changing how it handles an empty or malformed remote value. The message in notConfigCountryError is still shown before launchLoginScreen.

The same cleanup belongs in LoginActivity. It has its own SITE_KEY lateinit, an inithCaptcha method and a KDoc mentioning it. It also has redundant this. qualifiers in updateLoginState and a let block in checkComeFromUpgrade that is just an if. The LoginModule binding is misnamed bindDashboardViewModel with a splashViewModel parameter, so I rename it to match LoginViewModel. Any test reaching fields by name breaks on a rename. LoginDebugOptionsTest reads "SITE_KEY" through ReflectionHelpers, so it has to read "siteKey". I should also search for other reflection or string references to the old names in this activity.

For tests, the existing LoginActivityTest check on the started AcceptParticipationActivity should read the extra through the same constant and still assert it is false, which pins the key contract. The debug-options test should keep asserting the default key and INVISIBLE size through the renamed field. That proves the rename did not lose the initial assignment. If tests cover the Lorvitec activity, the same extra assertion there would be worth having.